Saving a waypoint with the console monitor's "save_here" records the player's facing as a degree value (0, 90, 180 or 270). Waypoint facing is probably read elsewhere as a horizontal direction index, so these waypoints land facing the wrong way or out of range. "save_here" should store the direction the player actually faces, and "go" should find waypoints by name the same way the rest of the TARDIS data does.

In the "save_here" branch, facing is Math.floorMod(Math.round(yaw / 90) * 90, 360). That gives a yaw rounded to a multiple of 90, not a direction. I expect WaypointView and TardisWaypoint.facing to carry a 2D data value (0 south, 1 west, 2 north, 3 east); that still needs a check against how setDestination and the landing code read it. Storing 270 where 0–3 is expected is the bug. I'll use Direction.fromYRot(yaw).get2DDataValue() rather than fixing the arithmetic by hand, so the rounding matches vanilla. For yaw -100 that gives east, 44 gives south, and 135 gives north. Negative yaw and yaw above 360 are both handled by the masking inside fromYRot.

"go" currently does data.waypoints().get(arg), a raw map lookup. A null or untrimmed arg is passed straight in, while save_here trims its own names. I'll switch to the data's single-waypoint accessor, probably data.waypoint(arg), and still need to confirm how it treats names. Tests should pin the three yaw examples to their expected values, and check that a waypoint saved and then used with "go" reproduces that facing.